The navigation menu view model builds its LiveData streams and its row list through a set of in-house helpers (Async, Builders, CollectionOps, CollectionMutations, CollectionUtils, EmptyCollections). Their names hide what they do, and the order of the final list is hard to check. The menu should put the search bar at the top, then each section with its heading ahead of its links, in input order, and the footer at the bottom. The code should use the standard Kotlin collection and AndroidX lifecycle calls that the neighbouring view models are moving to, so its behaviour can be read directly.

NavigationMenuViewModel turns menuData into LiveData with Async.asLiveData, filters it with NonEmptyFilter, and maps it through Transformations.map into the theme, footer, background and sections streams. The search input is converted separately from selectors. In access$buildNavigationMenu, the list starts as EmptyCollections.INSTANCE. Single items such as the search model, each section heading and the footer are wrapped with Builders.await. Groups are joined with CollectionOps.plus and CollectionMutations.addAll. Despite its name, Builders.await here only turns one view model into a one-element collection. I cannot tell the argument order of plus and addAll from their call sites.

That ambiguity is the real problem. The section loop calls plus(sectionList, heading) and then addAll(that, items). The final join calls plus(items, A) and then plus(footer, combined). Read naively, that puts links before headings, search after sections, and the footer first. Whatever those helpers actually do, no reader can confirm the order without opening them. So I want every join to state its order in the call itself.

I'll use the standard functions that the other view models in this migration already use. The bottom navigation and user menu classes now call CollectionsKt, TransformationsKt and FlowLiveDataConversions, and MenuSectionsSelector uses CollectionsKt.emptyList. The mapping is: FlowLiveDataConversions.asLiveData for both flows, TransformationsKt.map for the four selectors, CollectionsKt.emptyList for the empty starting list, and CollectionsKt.listOf wherever Builders.await wrapped a single item. With the stdlib, plus(a, b) always means a followed by b, and addAll(items, x) always appends x to items. I write each section as listOf(sectionViewModel) plus sectionList, appended to items. The whole menu becomes A plus items, then that result plus the footer list, or plus the empty list when there is no footer. That gives search, sections in input order, footer. I'm not keeping the old helpers behind new names, because the point is that the order can be read at the call site. The comments get rewritten to say that order outright.

A few edge cases. When theme is null, the result is still the empty list. When there is no search model, A is the empty list, so nothing is added on top. When sections is null, the loop runs over the empty list, leaving only search and footer. Sections whose heading model is built regardless get the heading first even when there are no links. For capacity, collectionSizeOrDefault(links, 10) returns the real size when links is a Collection and 10 otherwise. That only affects allocation, not contents, but the comment about sizing to the link count is exact only for collections.

The LiveData wiring should behave the same: one filtered stream feeding all four selectors, and search kept independent of menuData. I still need to check that the lifecycle version in use exposes TransformationsKt.map and FlowLiveDataConversions.asLiveData with these call shapes from Java. The helper classes themselves also need a look. If nothing else calls coroutines.Async, coroutines.Builders or the collections helpers after this migration, they can probably be deleted.

A test should call access$buildNavigationMenu with a theme, a search input, two sections that have headings and links, and a footer. It should assert the exact sequence: search, heading one, links one, heading two, links two, footer. Further cases should cover a null theme returning an empty list, a missing footer and a missing search leaving no extra rows, and null sections giving just search and footer.